Non-null declarations in CyclingRecordDaoImpl, and across the codebase, are marked with an unclear `@l_2` annotation from `pv`. Nobody reading the code can tell what it means, and IDEs and static analysis can't use it. These markers should be the standard JetBrains `@NotNull` instead, so nullability is explicit and understood by tools.

In CyclingRecordDaoImpl, `@l_2` from `pv.l_2` sits on the `Companion` field and the `__db` field. It also marks `__insertAdapterOfCyclingRecordEntity`, the constructor's `__db` parameter, and the return of `Companion.getRequiredConverters()`. Every place it appears is a value that is never null, so it plainly means "not null", but the name says nothing. The fix is to replace it with `org.jetbrains.annotations.NotNull`. This is an annotation swap only. No logic changes: the constructor still builds one `CyclingRecordInsertAdapter`, and `getRequiredConverters` still returns `h0_2.J()`.

I'll leave `pv.m_2` alone where it's used, since that one is probably the nullable counterpart and belongs in a separate pass. The same swap is needed in the other DAOs, the enums' `getEntries`/label getters and `DataErrorKt`. The JetBrains annotations dependency should already be on the classpath through Kotlin, but that needs a check. A compile plus the existing DAO tests should be enough to confirm nothing behaves differently.